The account's trading certificate screen and the trading instruments screen cannot be shown yet. The data-binding mapper does not know their layouts: the certificate screen, its certificate info row, the instruments screen, the instrument row and the instrument search row. Inflating any of them gets no binding. These screens and their rows should inflate with their proper bindings, so that a certificate deep link opens a working screen and users can browse and search the instruments of their tariff. Layouts that are still missing from the build should stay unmapped.

Right now DataBinderMapperImpl registers a layout only when its line in the static layoutIds block is active. getDataBinder then switches on the index to build the binding class. Indexes up to 50 go through the first switch and anything above 50 through the second, guarded by localizedLayoutId > 50. For this group of layouts, the layoutIds entry, the import and the switch case are all commented out with "not in the build yet". That covers item_certificate_info at 30, item_trading_instrument at 46, item_trading_instruments_search_item at 47, screen_certificate at 51 and screen_trading_instruments at 58. So the mapper has no index for these layouts, and the certificate and instruments fragments probably get a null binding or fail when they inflate.

The binding classes and their supporting code are now part of the build. There is a view model for the certificate row, module classes that supply view models and fragment fields for the certificate and instruments screens, and an alias that maps the instruments screen's binding name onto TradingInstrumentsFragmentBinding. The mapper is the piece still missing. I need to turn on the five layoutIds entries, their switch cases, and the imports those cases use. Those imports are ItemTradingInstrumentBinding, ItemTitleBinding, CertificateBinding, TradingInstrumentsFragmentBindingImpl and LoginPasswordBinding. According to the row view model, item_certificate_info is backed by LoginPasswordBinding, and the comment in case 30 already says a case's binding class need not share its layout's name. The search row uses ItemTitleBinding, for the same reason.

All three parts have to be enabled together for each layout. An import without its case leaves a dead import. A case without its layoutIds entry can never be reached, because the index never comes out of the lookup. A layoutIds entry without its case probably makes getDataBinder fall through and return nothing. The indexes must stay exactly where they are, since the two switches split at 50. Cases 51 and 58 belong in the second switch and 30, 46 and 47 in the first. I leave their numbers alone so that nothing else in the table shifts.

I am not rewriting the mapper or generating its entries another way. The file already follows a pattern of commenting out whole blocks per layout, and the cleanest step is to lift those comments for the layouts that now exist. The neighbours that are still absent stay commented: item_certificate_alert, item_certificate_generate, item_certificate_icons, item_certificate_investor_password, item_certificate_tp and showcase_step. Their imports, such as ItemCertificateInvestorPasswordBinding and ItemCertificateTpBinding, also stay commented, because enabling them would break compilation.

Each case checks the view's tag against a string such as "layout/screen_certificate_0" or "layout/item_trading_instrument_0". On a mismatch it throws an IllegalArgumentException whose message includes the received tag. Those tags must match the root tags of the real layout files. If a layout has other configuration variants with different tag suffixes, the current cases would reject them, and that is worth checking against the layout files. Case 30 spans more than the tag line, and I should confirm its return statement constructs the binding the row view model expects.

A test should inflate each of the five layouts through the data-binding entry point and assert the returned binding's class. item_certificate_info should give LoginPasswordBinding, item_trading_instruments_search_item should give ItemTitleBinding, and screen_trading_instruments should give TradingInstrumentsFragmentBindingImpl. The test should also pass a view with a wrong tag for one case from each switch and expect the "The tag for … is invalid" message. Finally it should confirm that a still-disabled layout such as showcase_step remains unmapped, so enabling this group has not pulled in layouts that do not exist yet.